When element 8 (tmpBleVersion) is 20 characters or shorter, sending it over Bluetooth fails, because the first slice always reaches character 20. Short elements should go out in a single write so the program update does not break on short values.

In the i==8 branch, element 8 is sent in 20-character slices. Today endpos starts at a fixed 20 and lastPiece starts false, so the first write calls tmpBleVersion.substring(0, 20) without checking the length. A string shorter than 20 makes that substring throw. If the string is exactly 20 characters, the first write works, but lastPiece is still false. How the loop then ends depends on the nextEndpos logic further down, which I still need to read. It may do a pause or an extra iteration that isn't needed.

The fix is to clamp the first endpos to Math.min(20, length) and set lastPiece when that end is already the end of the string. Later slices keep the existing clamping. I prefer this to a separate early branch for short strings because it keeps one write path. I still need to check that the loop tests lastPiece before sleeping or moving on, so a single slice sends no pause. Tests should cover lengths 0, 5, 20, 21 and 45. Each should give the expected slices, and 45 should still give 0–20, 20–40 and 40–45.